In MatchTipFragment, the helpers that restore and read a saved tip from a SmartRadioGroup call their parameter `tip`. That makes it look like a tip value, not a radio group, which is confusing when reading code that also handles stored tip values. I want the names to show clearly that these helpers take a radio group, with no change in behavior.

Right now `checkSavedTips` takes a SmartRadioGroup named `tip` and an int `saved`. It clears the group, and when `saved` is greater than 0 it checks index `saved - 1`, logging before and after. `getCheckedTipValue` returns 0 when the group has no checked view. Otherwise it returns the checked index plus 1. The name `tip` clashes in meaning with the tip values those helpers encode and decode, so a reader can mix up the widget and the number. Since the parameter is local to each method, renaming it to `radio` is a purely local change. I don't need new types or a wrapper. The doc comment already talks about "the group" and buttons, so it still fits.

Edge cases stay the same. `saved` of 0 leaves nothing checked. An unchecked group still maps back to 0. The log messages keep the same text and order. Other places in the file or project may use similar naming and probably need a look for consistency. A simple test could check the round trip: restoring a value from 0 to 3 with `checkSavedTips` and then reading it back with `getCheckedTipValue` should return the same value.